In the game comment list, a comment with an empty nickname or empty content can show another comment's name or text. This happens when a recycled row still holds its earlier values. Such rows should show a blank name or blank content instead, so users don't see misattributed text.

The row binding in GameCommentController sets viewHolder.userName only when item.nickname is non-empty. It sets viewHolder.reveiwContent, through FaceUtil.parseFace, only when item.content is non-empty. When either is empty, the view is left alone. On a recycled view holder it keeps whatever the previous item put there. The comment above that code even notes that the old text stays behind. The other fields behave differently: publicTime and ratingBar are set every time, and the avatar already has a fallback that calls loadAvatar(null).

The simplest fix is to keep the existing isEmpty checks and add an else branch that sets an empty string. That matches how the avatar case is handled, and it avoids passing empty content through parseFace. I also update the comment so it says the text is now cleared. A test should bind a row with a nickname and content, then rebind the same holder with an item whose nickname and content are empty or null, and check that both TextViews are empty.